The live-event "airing at" label formats its start time with DateFormat.getTimeInstance using ServiceLocator.locale(). The locator's locale accessor is now called getLocale(), so both places that build this label, in the upcoming and the airing-soon branches, need to use the new name. The label should keep showing the short, locale-specific time such as "9:30 PM" next to the analog clock.

In LiveEventViews there are two branches that fill the airing-time container. Each one gets the localized viewable_live_event_airing_at string, appends a space, and then formats startMillis with DateFormat.getTimeInstance(3, ServiceLocator.locale()). Style 3 is SHORT, which gives the compact service-locale time. After that, each branch sets the LiveAnalogClock to startMillis. The locale accessor on ServiceLocator is now exposed as getLocale(). That is the usual getter form when a Kotlin property is seen from Java, so locale() probably no longer compiles, and both call sites have to change.

Nothing else in this method needs to change. The string concatenation, the SHORT style, the BradatraTextView lookup and the clock update all stay as they are. I could pull the repeated formatting into a small helper, but that would widen a plain rename, so I am leaving both copies in place. Other callers of ServiceLocator.locale() in the project probably need the same rename, and that still needs a search. Related cleanup is going on in the same area: the TabFragmentFactory implementers in SearchFragment and EpgFragment are losing isTabEnabled overrides. That work is separate from this label. A test should check that, for a fixed locale and timestamp, the label reads the localized prefix followed by the SHORT-formatted time, and that this holds in both branches.